The expression nodes declare their roles and results with the project's own types (NumberModel, EvaluatedModel, ValueRole, ExpressionNode.CopyContext). These do not line up with the types FreeMarker code expects. NumberValue and its base class should use the matching FreeMarker-side types so nodes can be handed to FreeMarker directly.

Today NumberValue extends ExpressionNode and implements NumberModel. Its toTemplateModel is declared to return EvaluatedModel, even though the body already builds a freemarker SimpleNumber. getRoleAt returns ValueRole and always throws IndexOutOfBoundsException. copyWith takes an ExpressionNode.CopyContext, which is an empty nested class, ignores every argument, and returns a new NumberValue sharing the same Number. I plan to switch the interface to TemplateNumberModel, the return type to TemplateModel and the role type to ParameterRole. The copy context becomes ReplacemementState, whose spelling is unusual, but I have to match the name as it is declared. Changing only the signatures keeps every method body as it is.

ExpressionNode's abstract signatures have to change in step, and its nested CopyContext goes away. Every other subclass and caller probably needs the same update, and that still needs a look. I also need to confirm that TemplateNumberModel's required method, probably getAsNumber, is already present in NumberValue, and that the new types' imports resolve. A test should check that a NumberValue is a TemplateNumberModel. It should check that toTemplateModel yields a SimpleNumber holding the same value. It should check that copyWith returns a distinct node holding the same Number. And it should check that getRoleAt still throws IndexOutOfBoundsException.